The teacher-app tests for the homework and diet screens reach those screens by starting ARouter routes directly. They never go through the home grid a teacher actually taps. A broken tile could therefore go unnoticed. The tests should log in and open screens the way a real user does, and reuse the shared start-up login instead of keeping their own copy.

Right now `TeacherApp.logIn` duplicates the launcher login. It sets the agree and first-run flags, fills in the account and password, ticks the checkbox, taps login and waits for `StorageUtil.isLogin()`. `openTile` then builds an ARouter path such as "/task/TaskFragment" and starts it from the top fragment. That skips the grid tile entirely, so a wrong mapping from tile to route would never fail a test. I'm replacing the login with `AppStart.loginFromStart()`, including the account-and-password overload for the assistant case. `openTile` will take a tile name, "作业" or "配餐", and tap that row through `HomeTesting.tapRow` on the home fragment.

Every caller has to change with it: the task fragment test here, the task-create test, and the diet register, recipes and detail tests. They also drop their `SchoolBackend` imports. The detail test still navigates by route on purpose, because that screen has no tile. The wait stays keyed on `type.isInstance(main.topFragment)`, so the tests still pin down that the tapped tile lands on the right fragment class.